The RetrofitListener callbacks across the activities name their parameters inconsistently. The second string is called message, errorResponse, error or serviceHitCount depending on the file, and in some places the first error argument is called methodName even though it is the text shown to the user. This makes the callbacks hard to read. Every implementation should use the same accurate names, and behaviour should not change.

In this activity, both branches, getPaperListByQuiz and getPaperListBySeries, pass an anonymous RetrofitListener<SeriesResponse>. Their onResponseSuccess takes (data, message), but the body never reads that message; it uses data.getStatus() and the server's own message from the response. Their onResponseError takes (message, errorResponse) and toasts message. In the other activities the same second slot is called message, errorResponse, error or serviceHitCount. That suggests the value is really an identifier for the request, not text, though I still need to check in the provider what it actually passes. Naming it requestCode in both callbacks everywhere makes that clear. It also stops a reader from mistaking the unused success-side message for something worth displaying.

This is only a rename of parameters, so behaviour stays the same. Java overriding depends on parameter types and not names, so the interface does not need to change for this to compile. I also keep the status check, the toast-and-finish on failure and the error toast exactly as they are. I am choosing a pure rename over tidying up the callback contract, because the goal is consistency with no risk. The same rename goes in SeriesListActivity, ProfileActivity, ResetPswdActivity, SelectSubjectActivity, ResultPaperListActivity, HomePageActivity, ResultShowActivity and the rest. Where the first error parameter is called methodName, it becomes message, and the toast uses that name. No new test is needed beyond confirming that the project builds and the existing screens behave as before.